The coupon type repository declares its return types as `e_2<GoodTypeData>` and `e_2<CouponData>`, imported from `io.reactivex.e_2`. It should return RxJava `Observable` streams, so that callers and the other repositories and `ShopApi` agree on one stream type and the code builds cleanly.

Right now `CouponTypeRepository` extends `ApiHolder<ShopApi>`. `getGoodTypes` forwards its nullable params map to `queryGoodTypes`. `getUserCoupons` builds a map containing only the `userId` from `AppPrefs`. Both are typed as `e_2<...>`. The name is unclear, and it doesn't match how `ShopApi` declares its endpoints once those move to `Observable`. The repository has to follow the interface, otherwise the `getApi()?...!!` returns will not type-check. I'm fixing this by changing the import and the two return types to `io.reactivex.Observable`. I'm not adding an adapter or a wrapper, because the API already hands back the right type.

Behaviour stays the same in every other respect. The `!!` still throws a NullPointerException when `getApi()` is null. The userId-only parameter map is unchanged, and the method bodies are untouched. The sibling repositories, such as `CouponRepository` and `ShopSearchRepository`, need the same retyping. Callers that subscribe to these methods are probably fine but still need a look. A compile check is enough to confirm the change. A small test could also check that `getUserCoupons` sends exactly the `userId` key.